The colour-picker listeners, including the background one in the cascading text editor, implement an interface and methods with short, unclear names (`i`, `a`) instead of the ambilwarna library's documented listener API. They should use the library's real OK and cancel callbacks, so the code builds against the published picker and reads clearly.

Right now `BackgroundColorListener5` implements `yuku.ambilwarna.i`. It has two `a` overloads that differ only by arity. The one-argument `a(yuku.ambilwarna.a)` is the cancel path and does nothing. The two-argument one is the OK path: it stores the colour in `activity.textBackgroundColor` so the background alpha slider can reuse its RGB. These names probably don't match the library's public `AmbilWarnaDialog.OnAmbilWarnaListener`. That makes the code fragile against the real dependency and hard to read, since only arity tells the two callbacks apart.

I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`, and leave the bodies as they are. The file already uses fully qualified `yuku.ambilwarna` names, so I'll keep that style rather than add imports. The text, shadow and background listeners in both packages need the same rename. Code that builds the dialog probably still needs a look. A test should check that `onOk` updates `textBackgroundColor` and that `onCancel` leaves it unchanged.